SettingsTest and RingtonesTest each carry their own private helper that waits for a condition while the clock and worker threads run. The two copies differ in step count and sleep length. Tests should share one waiting helper with one time budget so behaviour stays consistent.

Today SettingsTest has a private until(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and calling idle(10) each pass, then asserts the condition. RingtonesTest has its own copy that loops up to 1000 times with 5 ms sleeps. Both already import idle from AppTestSupport. The duplication is the problem. The differing bounds also make the wait budget depend on which test class a check happens to live in.

I'm moving one until into AppTestSupport next to idle, using the 1000-step, 5 ms form, and documenting it as at most about 5 s. I'm using fully qualified names there so that class needs no new imports. I could keep the SettingsTest variant instead, but the finer sleep reacts sooner and the total real wall-clock sleep is the same, so there's no loss. Both test classes then import it statically. RingtonesTest also drops its now-unused BooleanSupplier import. SettingsTest's tests that relied on the old loop should still pass unchanged, and running them verifies that nothing was tuned to the old step count.